The navigation callbacks in ObmeLiaCompletedViewModel, and similar event posts across other view models, wrap an unclear placeholder value, jd.k_2.a, as their Event payload. Use the standard Kotlin Unit singleton instead, so the no-data signal is readable and consistent everywhere.

Today each of onNavigateBack, onNavigateCancel, onNavigateFinish and onNavigateNext sets a new Event on its LiveData, and the payload is jd.k_2.a. It is unclear what that value is or why it is used. It acts as a "nothing" payload: observers only need to know that a new, unhandled Event arrived. kotlin.Unit.INSTANCE says this directly and is the usual value for content-free signals. I keep the unusual callback-to-event mapping (back raises retryEvent, cancel raises doneEvent, finish raises submitEvent, next raises cancelEvent), because the comment says observers depend on it. Only the payload changes.

The same substitution has to happen in every view model and helper that still builds Event from jd.k_2.a. Where a file imports k_2, the import becomes kotlin.Unit, and comments that mention k_2.a need updating too. I still need to check whether any observer casts or compares the payload against k_2.a. A test should check that each callback still posts a fresh Event on the same LiveData as before, and that its content is Unit.INSTANCE.